On the outward entry screen, trying to update an item before a main group or an item has been picked can crash the app instead of warning the user. Tapping update in that state should show the usual "not selected" message and leave the form as it is.

In `updateitem()`, the validation opens with `strItemgroupName.equalsIgnoreCase("--Select--")` and then `strItemName.equalsIgnoreCase("--Select--")`. Both fields are probably assigned only when a spinner selection fires. If update is reached before that, the field is still null and the call throws a NullPointerException, so the Snackbar never appears. A null value here really means the same as the "--Select--" placeholder, since nothing has been chosen.

The smallest fix is a short-circuit null check in front of each comparison, so null falls into the existing "Main Group not Selected" and "Item not Selected" branches. Another option is to seed the fields with "--Select--" where they are declared, but that depends on every reset path keeping that up, while the guard holds at the point of use. I'm keeping the quantity check and the later branches as they are. A test should call update with each field null and with "--Select--", and expect the matching Snackbar with no crash.